When the game passes JSON that lacks the expected parameters to the recharge entry or to the server-login entry, the SDK crashes on a null object. Instead it should log a clear error and return, so the game keeps running.

Both onEnterGame and the server-entry method call parseGameJson and then at once log jsonObject.toString(). When parseGameJson rejects the input and returns null, probably for something like "{}" with the required fields missing, that log line throws a NullPointerException before the try block can catch anything. In onEnterGame it surfaces while the pay screen is opening. In server entry, serverEntered has already been set to true before parsing, and the comment says it should stay true even when the JSON is rejected. So the fix is an early return with a log line, placed right after parsing, and the flag assignment stays where it is. I don't want to push the null through the existing try/catch or invent default values, because that would fill roleId and the other fields with junk.

A test should send "{}" to PlatformLoginServer and check that the server-entry error is logged and roleId stays null. It should also send "{}" to rechargeFixedGem and check that the recharge error is logged. That test probably also expects the SDK's pay flow to still report its failure, which needs a look.